The referrals screen content composable in `ReferralsScreenContent` still types several remembered values with names that don't match what the runtime and the constraint-layout helpers actually hand back. These are the density read from the composition local, the constraint-set state, and the two boolean/unit state holders. The other screens that use the same constraint-layout setup are being aligned on the real types. This one should match them, so it compiles against the helper signatures and the state holders keep their writable type. The screen's layout and recomposition behaviour must stay exactly as it is today.

Today the block reads the density composition local at `androidx.compose.ui.platform.m.h` and casts it to `ScreenDensity`, then passes it to `ComposeHelpersKt.rememberChainScope`. It casts the remembered constraint set to `ConstraintSetState` before handing it to `rememberConstraintScope`. It narrows the holders built by `androidx.compose.runtime.e.m(Boolean.FALSE)` and `e.l(Unit.a, ...)` to plain `State`. Those names don't line up with what the helpers take. The density is probably the `dY` type and the constraint set the `vK` type, though both names are unclear to me. The same swap is happening in the checkbox, card-payout and wallet composables, so the shared helpers most likely expect exactly those types. Typing the holders as read-only `State` also hides their setter. The flag and the remeasure trigger are probably written later by the measure policy, so they need to be `androidx.compose.runtime.MutableState`.

I'll change only the declared types and casts and keep the fully qualified `MutableState` name, as the sibling files do. I won't introduce wrapper types, because every other screen is converging on the helpers' own types and an adapter would just drift again. The ordering constraint is the delicate part. Each `group.N()` reads the next slot, and `startGroups` must stay paired with the closing `group.q(false)`. So I must not add, drop or reorder any `N()` or `k0` call, only retype the locals. The `group.j(measurer) | group.f(257)` check stays as it is.

Other callers of these helpers should be checked for leftover `ScreenDensity`, `ConstraintSetState` or bare `State` casts. A test should compose the referrals screen and confirm it renders without a cast failure, that toggling the remembered flag triggers a remeasure, and that recomposing reuses the remembered measurer rather than rebuilding it.